In the admin area, the Income and Expense item under Accounts & Inventory and the Enquiry Summary and Enquiry Detail items under Admission Enquiry should each open their own screen. No endpoint supplies data for these reports yet, so showing each screen's layout is enough for now. What matters is that an admin who taps one of these entries reaches the right page instead of nowhere. The admin office tests should check that these screens open. The call log screen should also be captured as a screenshot so its look can be reviewed.

The admin office test has two flows today. The first opens "Ledger", waits for LedgerVoucherFragment, then moves on to the stock ledger and checks that its rows alternate between the background_color and white backgrounds. The second opens "Call Log", checks the spinner's "Call To" selection and the bar chart's "Staff" label, then goes to "Visitors Book", and ends on a log list with eight items whose first row reads "Jordan Lee". Nothing in either flow reaches the income and expense report or the admission enquiry screens. That fits with those menu entries having no screen behind them yet.

On the app side I am adding three thin fragments: IncomeExpenseReportFragment, AdmissionEnquirySourceFragment and AdmissionEnquiryFragment. Each only inflates its data-binding layout and keeps the binding, because no endpoint feeds these screens and no code fills them. The menu entries also have to be wired so that their labels open these fragments. I still need to look at where the admin navigation maps labels to screens. I also need to confirm that the three layouts (fragment_admin_income_expense_report, fragment_admin_admission_enquiry_source and admission_enquiry_fragment) exist and produce the binding classes the fragments import.

For the tests, I am extending the two existing flows rather than adding new test methods. Each flow already holds an AppDriver session and an activity, and the back helper probably returns to the menu and opens an entry by its label. Chaining one more step onto each flow avoids starting the app again. Income and Expense belongs with the ledger flow, since both are accounts screens. The enquiry screens go at the end of the second flow. I am renaming both methods to match. The second name, adminOpensTheAdmissionEnquiryCards, now describes only the last steps. That is imperfect, but it marks where the new coverage lives.

Because these screens show a bare layout, the only honest assertion is that the current screen is an instance of the expected fragment after navigating by the exact labels "Income and Expense", "Enquiry Summary" and "Enquiry Detail". Asserting on content would pin down placeholder values that nobody fills. If a label in the menu is spelled differently from the one the test uses, the waitUntil will time out. That failure is useful, because it signals broken wiring and not a flaky check.

While I am in the call log part of the second flow, I am adding an AppDriver.screenshot call named "admin-call-log" right after the chart assertion. At that point the spinner and chart have been checked, so the capture reflects a loaded screen. The existing assertions on the ledger, stock ledger, visitors book and log list remain unchanged.